The lock screen fragment no longer compiles against the current project. Its imports still refer to the old app.core.AppGlobals and app.prefs.Preferences packages. It calls a Preferences API that no longer exists, and it uses layout and view IDs that are not in the resources any more. The goal is for the lock screen to build again and to behave as before. It should show the date and time, and it should show the logo row only when "lockscreen_logo_show" is true. It should use the same shared layout, preferences store and globals as the other lock screen fragments.

Right now LockScreenFragment inflates R.layout.lockscreen_fragment_content with a null parent. It binds contentLayout, logoLayout, dateText and timeText through IDs such as R.id.contentLayout and R.id.logoLayout. When it sets up, it reads "lockscreen_logo_show" through Preferences.of(...).sharedPreferences() and shows the logo layout only when the value is true. The fragment references R without importing it. Its AppGlobals and Preferences imports point at packages the rest of the lock screen code has moved away from. ClockFragment and the ScreensaverFragments now use app.bootstrap.AppGlobals, storage.Preferences and com.solvenix.server.ctsgiant.R, and ClockFragment uses the qf_fragment_screen_locker_second layout.

The plan is to bring this fragment in line with the others rather than keep a separate layout and preferences wrapper alive. I will import com.solvenix.server.ctsgiant.R explicitly and switch to app.bootstrap.AppGlobals and storage.Preferences. The preference read becomes Preferences.getInstance(context).getPreferences(). I will inflate qf_fragment_screen_locker_second and bind cl_container, qf_ll_ad_logo, qf_tv_date and qf_tv_time, the same IDs ClockFragment binds. The field names and the show/hide logic stay as they are. Only the resource and API references change.

The default for the logo preference stays false, so a fresh install still hides the logo row. I still need to check that the shared layout really declares all four IDs with view types that match the fields this fragment casts to. The top margin and date update code depends on those views. A test should inflate the fragment, confirm that each bound view is non-null, and confirm that the logo row's visibility follows the preference both when it is unset and when it is set to true.